The favorite toggle handler in the theory entry screen names the lesson it loads from the database `findById`. That names the lookup method rather than the thing held, so the code reads poorly. The variable should be named for what it is, the lesson's saved row, so the toggle logic is easy to follow. The handler's behaviour must stay exactly the same.

When the favorite button is tapped, `FavoriteClickListener.onClick` logs the "theory_toggle_favorite" action. It then fetches the `LessonEntity` for `theoryEntryFragment.lessonId` through the lesson DAO's `getById` and stores it in a local called `findById`. If that is null, it builds a new entity with fav set to true and marks `isFav` true. If not, it negates `getFav()`, writes the new value back with `update`, and keeps the result in `isFav`. Finally it calls `updateFavorite(isFav, true)`. The name `findById` sounds like a method, not data. I'm renaming it to `savedLesson`, which matches the existing comment about "no saved row" and says it is the stored record.

This is only a local rename inside one method. The null check, the negation, the setter and the update call all keep their behaviour and just take the new name. Nothing outside the method refers to the local, so no other code needs to change. I'm doing a matching cleanup in `BackClickListener`, where `str` becomes `className`. No new test is needed beyond checking that the existing favorite toggling still flips the flag in both the new-row and existing-row cases.